When building the JSON request body fails in some request methods of HiotMethodApi, the callback gets onFailure with ERROR_JSON_BUILD, but the request is still sent afterward. This can fire the callback twice and send a malformed request. A JSON build failure should end the call after reporting the failure once.

In three methods of HiotMethodApi, the JSON payload is built inside a try block. A catch for JSONException prints the stack trace and calls callback.onFailure with ERROR_JSON_BUILD. Execution then drops out of the catch and reaches HiotApi.sendObjectRequest anyway, with a payload that is probably partly built. The caller can then get a failure followed by a second result from the network call, and the device gets a request that was never meant to go out.

The smallest fix is to return straight after onFailure in each of those catch blocks. I could instead move the send call inside the try, but that would widen the try to cover code that does not throw JSONException and would reshape each method. An early return keeps the structure the same. The other methods in the file probably use the same pattern, so they need a look too. A test should force a JSONException and check two things: onFailure is called exactly once, and sendObjectRequest is never called.